The splash/dialog ad manager and many neighbouring classes are cluttered with calls to little helpers that do nothing. They take meaningless arguments, return fixed constants, and every result is thrown away. The calls are scattered through the ad loading, error and close callbacks, which makes the real flow hard to follow and review. Several anonymous callback classes even declare their own static helpers. The codebase should be free of this noise, and the observable behaviour of loading, showing and closing ads must stay exactly as it is.

In `SplashAdManager`, `loadAd` and the callbacks it wires up call `reportStep("")` at many points: on entry, around building the `AdInfo2` and the intent, while parsing `AdBriefInfo`, and at the end of two methods. `reportStep` only returns a fixed float, and nobody reads it. The same holds for several other helpers. The `Runnable` that calls `dispatchAd` after `delay*1000` also calls `delayToken`. The `onError` callback calls `errorWeight` before `callback.onError`. The two `onAdClose` handlers call `closeLabel` and `markClosed` before `callback.onDialogClose`. Each of these is a static method that returns a constant. Several are declared inside the anonymous listener or runnable itself.

None of these calls has a side effect. Deleting them cannot change ordering, the intents that get started, or which callback fires. So the cleanup is simply to delete each call along with the helper's declaration. I also considered a smaller step: keep the helpers and strip only the call sites, or collapse them into one shared no-op. That would leave dead public API behind and invite the calls to creep back, so I'd rather remove both together. `reportStep` is `public static`, so before deleting it I need to search the project for callers outside this class. The nested ones in anonymous classes can't be reached from outside, so they are safe to drop once their single call goes.

I'm keeping this pass narrow. `getLabel`, `logStep` and the anonymous `markFailed` look similar, but they still have call sites in this class. I'll leave them for a follow-up rather than widen this pass. The same treatment applies across the other classes that carry this pattern: `FailureRunnable`, `GradientUtil`, `PageEventListener`, `StorageUtils`, `KsCustomControllerImpl`, `SdkInitializer`, `PubMediaView`, `WindowParams`, `CacheAdInfo`, `UserInfoResponse`, `RewardInfo` and probably more. Wherever a helper has lost its last caller, it goes too. Some of those sit next to comments that describe the no-op call, such as the `KsCustomControllerImpl` constructor. Those comments may need rewording once the call is gone.

There are edge cases to watch inside the try blocks. In the `AdInfo2` path, `reportStep` sat between `new AdInfo2()` and `jsonToObject`, and again before `intent.setClass`. Removing it must not move any statement that can throw out of or into the `try`, so the `catch` paths keep behaving the same. In the close handlers, the `callback != null` guard must still wrap `callback.onDialogClose()`. In `onError`, it must still wrap `callback.onError(...)`.

A test should pin the visible contract of `loadAd`. For `adType` 1, or `adType` 2 with a non-empty response, the callback should be stored and the flow should proceed. For `adType` 2 with an empty response, the method should do nothing. A valid response should start `RewardDialogActivity` with the parsed info in the intent. After the delay, `dispatchAd` should run with the config's type and code. `onError` should reach the listener only when it is non-null, and ad close should produce exactly one `onDialogClose`. Beyond that, a clean compile of the whole project is the main check that no caller of a deleted helper remains.